The app start test launches the main activity and dumps every on-screen text node through a long inline semantics query. Other UI tests probably need the same launch and text dump, so the logic is repeated. The start test should call shared helpers for both steps and still print the same home screen output.

Right now `start()` in `AppStart` calls `ActivityScenario.launch(MainActivity::class.java)` directly. After waiting for "Sadržaj" to appear, it queries every node that has `SemanticsProperties.Text`, using `useUnmergedTree = true`. It joins each node's text list with a space and prints it. That query needs `SemanticsMatcher`, `SemanticsProperties` and `getOrNull` imports and is tied to this one test. I want it as a `texts()` extension on the compose rule, next to a `launchApp()` helper, so other tests read the same way.

Nothing else in this file changes, so those helpers have to exist somewhere in the test sources. I still need to check where they live. `launchApp()` must return something usable in `use { }` that still exposes `onActivity`, because the screenshot code relies on it. That probably means it returns the `ActivityScenario` itself. `texts()` must keep the unmerged tree and the space join, or the printed output will differ. A check should confirm the home dump still lists the same strings, including "Sadržaj", and that the screenshot still gets written.